The screen and widget classes reach into GameMain's shared static state (the stage, the screen dimensions, the key/value cache, the sequence and lookup tables) through plain names. At a glance these look the same as a widget's own fields such as x, y or height, so it is hard to tell global mutable state from local state while reading or changing the UI code. We want GameMain's shared globals renamed to one consistent, recognisable convention, with every caller updated. Nothing should change at run time: menus, layouts and remembered menu positions must behave exactly as before.

In this menu widget, GameMain's globals are touched in five places. The constructor reads the remembered selection from GameMain.cache under the key "menu." + menuId + ".index". layoutButtons builds the scroll border and the up and down ImageWidgets at GameMain.screenWidth wide. onAttach and onDetach add and remove the scroll button, the arrows, the cursor and each button/label pair on GameMain.stage. The selection update writes the new index back into the cache under the same key. The logic is sound. The trouble is that GameMain.stage and GameMain.screenWidth sit right beside this.height and this.y, and nothing in the name marks them as process-wide mutable state.

I'm renaming the shared statics with a trailing underscore, so they become stage_, screenWidth_, screenHeight_, cache_ and so on. An underscore suffix is short and stays visible at every use. It also leaves the GameMain class prefix alone, so the edit at each call site is mechanical. I considered wrapping these in accessor methods on GameMain. That would add a call at every stage add and remove, and every layout computation, in code that runs per frame on small devices. It would also still not flag the state as global where it is used. A plain rename costs nothing at run time. Resource handles like scrollBorderSprite and softkeysSprite, and helpers like createSprite, keep their names here. The convention is for the mutable shared fields, not for the constant ids or the methods.

The cache key string must not change. The constructor's read and the selection method's write both build "menu." + menuId + ".index", and they have to keep matching each other and any value already stored. Only the field name changes, not the key. The same goes for the Byte boxing and unboxing around selectedIndex: it stays as it is. In onAttach and onDetach, the order of adds and removes stays the same, with the decorations first and then the button and label for each item. Any z-order that depends on insertion order is therefore unaffected. If scrollable is false, the scroll button and arrows are never built. onAttach still passes those fields to addWidget, exactly as before, so the rename does not change that path.

This cannot be done file by file, because the old names vanish from GameMain. Every class that touches these statics must move at the same time. That includes PuzzleScreen, MenuScreen and SplashScreen2, where the sequence, the actor and item tables, and the screen size are used. Some fields there get clearer names in the same pass: the sequence's actorIndices and eventIndices become visibleIds and optionIds. Actor.active becomes shown, and x and y become positionX and positionY. The splash image fields are also renamed. I still need to sweep the rest of the project for remaining references. The compiler will catch the static field uses. Anything reached through reflection-style string lookup would not be caught, so the cache keys need a check.

The build has to compile cleanly with no references to the old names left. For behaviour, a test should open a menu, move the selection, leave and come back, and confirm that the cursor returns to the stored index. That shows the read and write still share the same cache entry. It should also confirm that the scrollable layout still places the up arrow above the scroll area and the down arrow below it, both at full screen width.